The quick-auth storage class does not fit the session DAO contract the permanent auth database now hands out. It implements its own quick-auth interface, names its reads getQuickAuthData and getSessions, and cannot bulk-insert or delete a single entity. It even builds a deletion adapter and then throws it away. The class should serve as the database's SessionDao. That means the full base DAO operations, including inserting a list and deleting one entity, plus the session reads under the contract's names, getItem and observeItems. Until then, the accessor typed SessionDao cannot be backed by this class.

Today QuickAuthDao implements QuickAuthDataDao. It holds an insertion adapter, an update adapter and a delete-all statement. It reads the single row through getQuickAuthData, which returns an r, and through getSessions, which returns a k_2 of a list. Both run "select * from quick_auth_data where id=1" with no bind arguments. The constructor also builds an androidx.room.b deletion adapter that binds the entity's id, but the result is never stored, so nothing can delete one entity. Everything goes through the one database instance, using c() to begin a transaction, u() to mark it successful and h() to end it.

The need comes from the contract side. SessionDao extends BaseDao<QuickAuthDataEntity> and declares getItem, observeItems and deleteAll. AuthPermanentDB now exposes it through getQuickAuthDataDao. For QuickAuthDao to stand behind that accessor, it has to implement SessionDao and supply whatever BaseDao requires. Judging by the operations missing here, BaseDao probably wants insertAll and delete next to insert and update. I will confirm that against BaseDao itself.

The constructor already suggests the fix: keep the deletion adapter in a deleteAdapter field instead of discarding it. I do not want to write a new DELETE statement. delete(entity) then wraps deleteAdapter.h(entity) in the same i.a.b.k Callable and transaction pattern that update uses. For insertAll I could call insert once per entity, but that opens a separate transaction for each element. Instead I loop over insertionAdapter.i inside a single transaction, so a list is written all together and uses the same INSERT OR REPLACE as insert. The reads keep their SQL exactly and only change names, to getItem and observeItems. Adding forwarding methods that keep the old names would leave two names for the same query, so I will rename them instead.

On edge cases: an empty list for insertAll just opens and commits an empty transaction. Deleting an entity whose id has no row is a no-op. Because the read SQL is fixed to id=1, entities with other ids can be inserted but will never be returned by getItem or observeItems, and I am leaving that behaviour unchanged. When the row is missing, observeItems gives an empty list and no exception. getItem probably errors in that case, and that also stays as it is. Callers of getQuickAuthData and getSessions, and of the old instanceIdDao accessor, still need a look so they move to the new names.

A test should check several things. insertAll of several entities stores them all, and a failure partway through leaves none stored. delete removes exactly the row matching the entity's id. getItem returns the id 1 row after an insert. observeItems emits an empty list when the table is empty and the single row afterward. Existing insert, update and deleteAll behaviour should be checked to be unchanged.